Presenters built on BaseMvpPresenter each use a different name for the same two things. The teardown hook is onDestroy3, onDestroy2, releaseView or onViewDetached depending on the class. The "is the view still there" check is isViewActive in some places and isAttached in others. Logging helpers are also named inconsistently. The goal is one agreed name for each concept across presenters, adapters and helpers, with behaviour unchanged. That makes the code readable and stops subclasses from quietly missing the base hook. The friend-request presenter is one of the classes that has to follow the shared names.

Right now FriendRequestPresenter overrides onDestroy3 to destroy its acceptPresenter sub-presenter, and probably to null the view. Its network and user-fetch callbacks return early when isViewActive() is false: the first-page and next-page onResponseSuccess handlers, the fetchUsers callback, and the push-refresh path. The push-refresh path first prepends newItems into response.getData() and only then checks whether the view is active. That ordering has to stay, because the comment relies on it: cached data stays current even after the view is gone. The push path also logs through LogHelper.info with a tag.

The base class is settling on detachView as the teardown hook and isViewAttached as the guard. Sibling presenters such as GalleryPresenterImpl, ContactsListSearchPresenter, DashboardPresenter and MomentPresenter are being moved to the same names. I could keep the old name and have it delegate to the new one, but I'd rather not. A leftover onDestroy3 that no longer overrides anything would compile silently and never run, so sub-presenters would leak and the view would never be nulled. Keeping @Override on detachView makes the compiler catch that mismatch.

So I rename the override to detachView and leave its body unchanged. I replace every isViewActive call with isViewAttached and update the comment to match. I switch the tagged log call to LogHelper.infoTag, which is the two-argument form the adapter will also use. I still need to check that the base class actually declares detachView and isViewAttached with compatible visibility, and that LogHelper has infoTag. A test should show three things: destroying the presenter calls acceptPresenter.destroy; callbacks that arrive after detach neither touch the view nor throw; and a push refresh after detach still adds the new items to the front of the response data.